The placement-question fragment, like the exercise fragments beside it, is written against support-library names that mean nothing to a reader: it extends a class called `i`, overrides methods called `a` and `e`, reads its arguments through `i()`, and gets a colour through `a_2.c`. Nobody can tell which lifecycle callback is which, or safely change it. I want these fragments to use the standard, readable support-library Fragment and ContextCompat API, with each override clearly tied to its lifecycle step. Behaviour should not change: same question display, same counters, same colours.

Today MultipleChoiceFragment extends `android.support.v4.a.i`. `a(Context)` casts the host to PlacementActivity and then calls super. `e(boolean)` only forwards to super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_multiple_choices` and reads arguments. `readArguments` gets its Bundle from `i()`, and the choice view's selected colour comes from `a_2.c(activity, R.color.evaluationColor)`. From context these are probably onAttach, setUserVisibleHint, onCreateView, getArguments and ContextCompat.getColor. But the names say none of that, so every edit means guessing.

I'm replacing each one with its named support-library equivalent: Fragment, onAttach(Context), setUserVisibleHint, onCreateView, getArguments and ContextCompat.getColor. Every name has to match the real support-library signature, so that @Override still binds to the real callback and none becomes a silent new method. I'm keeping the order inside onAttach the same: assign activity first, then call super. The ClassCastException comment still applies, because a host that is not a PlacementActivity will still fail the cast. The setUserVisibleHint override stays as a plain pass-through. I'm not removing it, so the fragment's shape stays the same.

This fragment is not the only one. FillBlanksFragment2, SpeakingExerciseFragment and DragMatchFragment use the same names. They also use `t()` and `a(intent)` for startActivity, and odd library types for Picasso and SimpleTooltip. They need the same treatment so the package is consistent, and other files probably need a look too. A test should confirm that the fragment, hosted in PlacementActivity with a Position argument, inflates its layout and reads that argument. It should also check that the selected colour equals the evaluationColor resource and that answering still updates the activity's counters.